The tab fragment inside TabsBasic reaches its host activity through a private helper, getLifecycleActivity(), which does nothing but return getActivity(). This indirection adds a method, a doc comment, and an extra import without changing behaviour, and the name hints at lifecycle handling that it does not do. I want the fragment to use the standard getActivity() call directly wherever it reads the intent, sets the title, or gets the package name. The pages, titles, and cache path should stay exactly as they are. The aim is to make the fragment easier to read and to stop the name from misleading readers.

Inside the tab fragment of TabsBasic there is a private method, getLifecycleActivity(), that returns getActivity() and nothing more. Its doc comment says it is "the host activity, as the calls below name it," so it exists only to give the activity a different name. onCreateView calls it in three kinds of places. It reads the intent to get the "subData" extra. Each case of the topic switch uses it to set the title, from "limit" through "trigonometric". It also supplies the package name for setAppCachePath. The helper's declared return type, FragmentActivity, is the only reason the file imports androidx.fragment.app.FragmentActivity.

The problem is one of readability, not behaviour. A reader who sees getLifecycleActivity() might expect it to check the lifecycle state, guard against a detached fragment, or cache the activity. It does none of these. getActivity() is the name every Android developer already knows, and it says exactly what happens. I could instead rename the helper to something more honest, but a one-line wrapper around a framework call still costs a reader a jump. Another option is to switch to requireActivity(), which would fail with a clearer message when the fragment is detached. That would change behaviour, though, because it throws IllegalStateException where the current code would throw NullPointerException, and this task is only meant to simplify. So I am replacing every call with getActivity() and deleting the helper and its comment.

Once the helper is gone, nothing in the shown lines refers to FragmentActivity, so the import goes too. I still need to check the rest of the file for any other use of that type before I drop it, because a leftover reference would break compilation. I also need to search for any other callers of getLifecycleActivity(). It is private to the fragment, so callers can only be inside this class, but I will confirm none are missed outside the shown lines.

The edge cases stay the same because getActivity() is what the helper already returned. Every call runs inside onCreateView, while the fragment is attached, so the activity is non-null there, as the comment near setAppCachePath notes. The existing quirks remain as they are. A missing extra leaves subcode null and the switch throws NullPointerException, and an unknown code loads nothing.

No other code changes alongside this. The fragment's public surface does not change, and TabsBasic's pager adapter and activity code are unaffected.

A test should confirm that nothing visible to the user has moved. Launching TabsBasic with a known extra such as "limit" should still set the activity title to "Limit and Continuity". Tab 1 should still load its matching page, and tab 2 should load whatever URL the tab-2 branch sets, which I will read from the full file. Spot-checking one more topic, for example "circle", guards against a slip in the replaced calls. The build itself confirms that the import removal left no dangling reference.